The dialog helpers use misspelled or unclear parameter names. `postiveText` is a typo, and in the base dialog's data setter the negative label is called `navigateText`. Readers and IDE hints see these names, which makes the public API confusing. The names should read `positiveText` and `negativeText`, and the behaviour of the dialogs must stay exactly the same.

In LyAlertDialog, both `newInstance` and the static `showDialog` take a `postiveText` argument and pass it straight through to `setData` and `newInstance`. The base `LyDialog.setData` takes `postiveText` and `navigateText` and assigns them to the `positiveText` and `negativeText` fields. Nothing is broken functionally. The names are simply wrong, and once the base setter uses the proper names, the alert dialog's wrappers should match so the chain reads consistently.

Renaming parameters in Java does not change any call site, because arguments are positional. So this is a local cleanup with no API break. The one thing to watch is the base setter: once its parameters are named `positiveText` and `negativeText`, they shadow the fields, so assignments must go through `this.`, and that code already uses `this.`. In the same pass I'm tidying other odd local names elsewhere in the project. There is nothing new to test beyond confirming that the build compiles and that the dialog still shows the right button labels.